Several tour data-source methods are named after something other than what they fetch. getActivityPackageById and getTransitPackageById return paged lists, not single items. getHolidayPackages fetches the THSR holiday list, and getAlroViaTopics returns AlroVia travel posts. Readers of the repository cannot tell from a call which endpoint it hits. Each method should be named after the API call it forwards to. Behaviour must stay exactly as it is, and every caller should follow the new names.

In TourApiRepository, getTransitPackageById forwards to transitPackageApi.getTransitPackageList and getActivityPackageById forwards to activityPackageApi.getActivityPackageList, both with a page size of 10. getHolidayPackages forwards to holidayApi.getThsrHolidayList, and getAlroViaTopics forwards to alroViaApi.getAlroViaTravelPosts. The "ById" names wrongly suggest a single-item lookup, which makes the Pager-building code in TourRepositoryImpl look inconsistent. The fix is to take the names straight from the API methods: getTransitPackageList, getActivityPackageList, getThsrHolidayList and getAlroViaTravelPosts. Using the endpoint names, rather than new descriptive ones, keeps each layer searchable by a single identifier.

This is a rename only, so parameters, the null pass-through described in the doc comments and the fixed page size all stay the same. In TourRepositoryImpl, the calls through tourRemoteDataSource change to the new names. The mapping around them stays as it is: Pager reads current_page and last_page from it.data?.meta, and the AlroVia posts fall back to emptyList(). tourRemoteDataSource calls take a region code and page, not an apiVersion. So it is probably its own layer or interface that also declares these names, and it needs the same rename wherever it is declared and implemented.

I still need to search for other callers and for test mocks or verify calls that use the old names, because they will stop compiling. Tests should confirm that each repository method still calls the matching data-source method with the same arguments. They should also confirm that Pager fields stay null when meta is missing and that a null AlroVia body still yields an empty list.